On the GLO godown materials screen, Submit goes through when a row's received status is blank. Only rows marked "N" stop it. A blank status should block submission and show the same "select received status" alert as "N", so no material is posted without a status.

The Submit handler loops over materialRows and checks index 8, the received status. It sets valid to 0, alerts with the material name from index 4, and breaks. The check uses trim().length() < 0, and a length can never be negative, so that half of the condition is always false. Only an exact "N" is caught, and an empty or whitespace-only status slips through to the post. Comparing the trimmed length with == 0 makes that half mean what the comment intends. The "N" comparison and the alert text stay as they are. I'm also updating the class Javadoc and the loop comment so they mention empty alongside "N".

Edge cases: a status of only spaces now counts as empty. A null at index 8 would still throw, and I'm leaving that untouched. Tests should cover an empty row, a whitespace row, an "N" row, and the case where every row is filled, which should still submit.